The request-sending methods in HJActionSessionManager (sendRequest, sendExtensionRequest, sendTGroupRequest, sendPacket and sendBodyCaseRequest) each build their per-call reply handler against a handler type that no longer matches what the session layer's send path expects. The manager should build its anonymous handlers against the handler type the rest of the project now uses for dispatching replies, so the file compiles against it and every callback-based request is still routed to its ResultCallback. Behaviour of the callbacks, including success, error and timing, should stay exactly as it is today.

Today each of the five send methods records a startTime, then, only when a callback is supplied, creates an anonymous ResponseHandler that overrides a generic sendMessage method taking a MessageLite subtype. Otherwise the handler is null. That handler is what gets passed down to deliver the reply back to the caller's ResultCallback. The code around it, including the callback-null check, the startTime capture and the sendMessage signature, is not something I need to alter.

The need is a type rename or replacement on the handler side. The project's message-dispatch code is probably moving to a handler type called MessageHandler2, and the manager still names the old ResponseHandler in both the local variable type and the anonymous class it builds. Once the send path expects the new type, these five sites either fail to compile or no longer match. The overridden method keeps the same generic sendMessage signature, so the new type probably declares the same method, and I can swap the type name without touching the bodies.

I could keep ResponseHandler and adapt it through a wrapper, or make ResponseHandler extend the new type. That would leave two names for one idea and add indirection in every call. Changing the declared type and the anonymous class in place is the smallest edit and keeps all five methods consistent. I have to cover every site: sendRequest, sendExtensionRequest, sendTGroupRequest, sendPacket and sendBodyCaseRequest. If one is missed, that path stays on the old type. I still need to check whether any other place in this class, such as timeout or removal logic, refers to ResponseHandler by name. I also need to confirm that MessageHandler2 does not declare extra abstract methods that these anonymous classes would then have to implement.

The null-callback case stays as it is. A null handler is still passed when no callback is given, so whatever receives it must accept null for the new type as it did for the old one. That needs a look. A test should send one request of each kind with a callback and assert that it receives the reply. It should also send with a null callback and confirm nothing throws.